For upload and file options in the product options view, the clickable text is blank when no value has been chosen yet. Users get nothing to tap or read. Until a value is selected it should show the localized "upload" prompt, so the option can be found and started.

In OptionSelectionHost, an option of type "upload" or "file" gets a TextView whose text is the name of the first selected value. Before anything is picked, that expression resolves to null, so the view is empty. Its click handler still works, but users have nothing visible to press. The view is also stored in uploadViews under option.id, probably so a later pick can replace its text with the stored path.

My fix is an elvis fallback to the localized word. I get the app component through context.applicationContext as AppComponentHolder, then read languageWords().common.uploader["upload"]. This keeps the label translatable instead of hardcoding English, and a selected value's name still takes precedence. If that key is missing, the lookup probably returns null and the view stays blank as before.

A test should open the options sheet, find the view with the text "Upload", click it, and check that the upload flow starts for option 3. After a picked image uploads, the selected value's name should become the stored "/files/…" path.